Request handlers and helpers across the app depend directly on the concrete `UserService2` class. Swapping in a fake or alternate user service, for tests or other wiring, therefore means subclassing it. Consumers should depend on the user-service abstraction `IUserService` so the implementation can be replaced freely.

Right now `QueueDiaryUpdateRequestHandler` keeps a `UserService2` field and takes one in its constructor alongside the `IDatabase`. The Javadoc says both dependencies are required and that a null for either throws IllegalArgumentException. Because the type is the concrete class, any test or alternative wiring has to supply a real `UserService2`. I want the field and constructor parameter typed as `IUserService` instead. The handler's own logic and its null checks stay as they are. Only the declared type and the import change.

This is one consumer among many. `GetListItemsRequestHandler`, `ReadVisitRequestHandler`, `MessageQueue`, the omit-task handlers and `LoadApplicationsRequestHandler` need the same treatment. So do the service-locator lookups in `UserNameValueProvider`, `WebAppUrlMapperDataSource` and `SyncStartStep`, which should ask for `IUserService.class`. That means the DI registration probably also needs checking so that key resolves to the implementation. A test should build this handler with a stub `IUserService` and confirm that construction still rejects a null service.